Notification code depends on helper classes in an `unnamed` package (`NotificationChannelBuilder`, `NotificationChannelInitializer`, `BroadcastHelper`) that only wrap standard Android APIs. These indirections should go, with the standard platform and AndroidX classes used directly, so the notification code is easier to read and maintain.

In `NotificationScheduler`, the Oreo-and-later branch calls `NotificationChannelInitializer.initialize()` and then gets its channel from `NotificationChannelBuilder.create(channelId, channelName, NotificationManager.IMPORTANCE_DEFAULT)`. It passes that channel to `notificationManager.createNotificationChannel`. The arguments already match the `NotificationChannel` constructor, so I will build the channel with `new NotificationChannel(...)`, drop the initializer call, and remove both `unnamed` imports. What the initializer actually did is unclear, so before deleting it I still need to check that nothing else depends on that call. The existing comment stays true: re-creating a channel with an existing id does not reset the user's settings.

The same wrappers are used elsewhere. `MyGcmListenerService.createChannel` calls `NotificationChannelBuilder.createChannel` and becomes a direct constructor call. `RegistrationIntentService` uses `BroadcastHelper.getInstance(this).sendBroadcast`, which I replace with `LocalBroadcastManager` from AndroidX; that probably needs the matching dependency declared in the build. I also need to search for any other remaining `unnamed.` references. To test, I will schedule a notification on an API 26+ device and check that the channel exists with default importance and the app name as its label.